Validating an MDM property that is not (or not yet) contained in an entity fails with a NullPointerException. This happens when the name is a reserved attribute name, when a primary key is marked optional, or when a key or reference is not of type LONG. The validator should still report the proper error diagnostic, using an empty container path when there is no owning entity.

Separately, replacing the persistence details of a property goes through the inverse-add path, which currently detaches the old persistence details from the property incorrectly. The old details should be unlinked cleanly through their real opposite feature.

Three validation branches in MDMPropertyImpl build an error message the same way. Each calls getAbstractMDMEntity().getPathToThisEntity(new StringBuffer()) to get a container path, then formats the message with the name and that path and adds a BasicDiagnostic. A property can exist without a containing entity, for example while it is being created or after it has been detached. In that case getAbstractMDMEntity() returns null and the call throws. The user gets a crash from the validator instead of the reserved-name, primary-not-nullable or type-not-supported error. I want the diagnostic to still appear. The simplest fix is to fall back to an empty string when there is no entity. The reserved-name branch passes containerPath as the diagnostic source, so there it also falls back to an empty source string. That is acceptable. I'll guard each call site inline and keep the current message formats unchanged. I'll mark the empty literal //$NON-NLS-1$ so the externalization checks stay quiet.

The second problem is in eInverseAdd, case 9, which handles the persistence details. When a new details object is attached while an old one exists, the code calls eInverseRemove on the old object with EOPPOSITE_FEATURE_BASE - 9 and a null base class. That form is EMF's convention for a container reference with no declared opposite. Persistence details have an opposite reference pointing back at the property, so the old object has to be told to remove itself through its own feature. I'll use feature ID 6 with MDMPersistenceDetails.class as the base class. That ID is probably the back-reference in MDMPersistenceDetails. I still need to check it against the generated package constants before relying on it. If it is wrong, eInverseRemove will clear some other feature, and the bug will be harder to see than the current one. I should also look at whether the matching eInverseRemove in the setter path uses the same ID.

No other files need to change for this. The fallback only matters when the property has no owning entity. Properties inside an entity still get the same paths as before.

Tests should validate an uncontained property in each of the three failing conditions. Each should assert that no exception is thrown, that exactly the expected error diagnostic is added, and that validation returns false. A separate test should attach persistence details A to a property, then attach B. It should then assert that A no longer refers back to the property while B does.